The home presenter's money request is built from a chain of calls with cryptic single-letter names (.a, .d, .b and scheduler expressions like d.i.c_2.e()). No one can tell which thread does what or how the request ties to the view's lifecycle. It should read as ordinary RxJava so it can be maintained safely.

Today getHomeMoney("COMP", objId) is chained through .a(view.bindUntilEvent(LifecycleEvent.DESTROY)), then .d(d.i.c_2.e()), .a(d.a.b.a_2.a()), and finally .b(new ResponseObserver<HomeMoneyBean>(view)). What these names mean is unclear from the code. Reading them in context, they are probably the lifecycle transformer, an IO scheduler for subscribing, a main-thread scheduler for observing, and the subscribe call. The same pattern appears in the withdraw, order and profit presenters, where the returned handle type `o` becomes rx.Subscription. So I am spelling this chain out as compose, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I am not adding a shared helper, so the fix stays a plain one-for-one rename across the presenters.

The order matters. The DESTROY binding stays first and the scheduler steps keep their positions, so runtime behaviour should not change. This file has to import rx's Schedulers and AndroidSchedulers, which still needs a look, along with any leftover imports of the old `d` packages. A check should confirm three things: the class compiles, the request runs off the main thread, and ResponseObserver callbacks arrive on the main thread and stop after DESTROY.